The lock-screen activity's onCreate sets up its window with bare numbers (1024, 1 and 524288) and names its bundle parameter paramBundle. Nobody can tell at a glance which window flags or features are in use. The setup should say what it means through the framework's named values, and behavior must stay the same.

Right now onCreate calls getWindow().setFlags(1024, 1024), then requestWindowFeature(1), then getWindow().addFlags(524288), and only then setContentView. Those integers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. I want those names in the code so a reader knows the screen is fullscreen, has no title, and shows above the keyguard. That needs imports of Window and WindowManager. I'll also rename paramBundle to savedInstanceState, the usual name for this parameter. The same cleanup is happening elsewhere in the project: MODE_PRIVATE instead of 0 for shared preferences, and VERSION_CODES.KITKAT instead of 19.

I'll swap each literal for its constant in place rather than restructure anything. Reordering matters here because requestWindowFeature has to run before setContentView, and keeping the existing order keeps that true. Each constant has exactly the value it replaces, so runtime behavior is unchanged. The mForeground read and the layout inflation stay as they are. For tests, an instrumented check should confirm the activity still starts fullscreen, with no title, over the lock screen.